EventClickListener's onClick holds a dead local in every case. Each one reads BVXHeadView.DEFAULT_VALUE or XCcountView.DEFAULT_VALUE into a variable that is never used. Because of this, a generic EventBus-posting listener depends on two unrelated view classes. These reads add noise and coupling and make the switch harder to read. Please clean the listener up so it only posts its events, with no change to which event each id posts.

Right now onClick switches on eventId. Case 0 posts the close event. Cases 1 and 2 post the more-item event. Cases 3 and 4 post the details event, and case 4 also builds and prints a small HashMap. The default posts the search event. Before posting, every branch assigns a DEFAULT_VALUE constant from BVXHeadView or XCcountView to a local such as searchRequestCode or menuPosition, and nothing reads it. Those assignments are the only reason the class imports either view. I am deleting them and both imports. I am also renaming the parameter v to view to match the other listeners in this package.

The other option is to keep the constants and actually use them, but nothing here needs a position or request code. The same unused DEFAULT_VALUE reads are being cleared from ClickDispatcher and PlaybackStateListener as well. Reading a static int constant in Java probably has no side effects, but I still need to check that DEFAULT_VALUE is a plain constant and not something with initialization work that other code relies on. The behaviour to keep is the mapping: ids 1 and 2 share an event, ids 3 and 4 share an event, and anything outside 0 to 4 posts the search event. A test should click with each id from 0 to 4, plus one out-of-range id, and assert which single string reaches EventBus. For id 4 it should also check that the map printing still happens.